The ActivityVerifyEmailBinding class refers to its layout and to its web view by bare integer literals instead of by resource names. Anyone reading it cannot tell which layout or view is meant. If resource IDs are ever renumbered, the binding could silently point at the wrong resource. I want this binding, like the other view bindings, to refer to its layout and view by their symbolic resource references.

Right now ActivityVerifyEmailBinding inflates layout 2131558572 and looks up its only child, the WebView, with 2131366510. The same literal then goes into getResourceName to build the NullPointerException message. The comment in bind already warns that the lookup and the message share this literal, so they have to change together. Raw numbers hide which resource is meant, and they tie the class to one particular ID assignment. I'll switch to R.layout.activity_verify_email and R.id.webview_verify_email. That means importing com.melnevex.tunwalai.android.R, which I'm taking to be the app's resource class, the same one the sibling bindings use.

Both uses of the view ID move to the symbol together, so the lookup and the error message can't drift apart. The inflate/attach logic and the null check stay exactly as they are. Other bindings are getting the same treatment, and I should check that the remaining ones use no stray literals. A test should inflate the layout and confirm the web view binds. It should also confirm that a root missing that child throws with the resource name of webview_verify_email.